The composable screens, including the favorites feed and its channel rows, call the Composer through one- and two-letter method names such as X, N, V, p, K, h, g0, Q and r. Nobody can tell at a glance where a group opens or closes, when a body is skipped, or when a remembered value is read or stored, so reviewing or changing these screens is slow and error-prone. The Composer calls in every screen should use clear, descriptive names, applied the same way everywhere, with no change to what is drawn, skipped or remembered.

FeedScreen follows the usual restart pattern. It opens a restart group with X and asks N whether to run the body. It wraps default handling in S and q. When bit 0 of changed is clear, x reports true, or no view model was passed, it resolves the FeedViewModel inside a W group closed by p(false). It reads typography through j and picks an empty-state or list branch, each inside its own V group closed by p(false). It calls Q when the body is skipped and finishes with r, whose ScopeUpdate gets a CatalogContent block for reruns. In the per-row lambda, K reads a remembered action and h checks openUstadz and person. If either changed or nothing is stored yet, a new ChannelSelectAction is built and stored with g0. ChannelRow has the same skeleton, with a V group around the optional subtitle. The logic is fine; the trouble is that the names hide it.

I want each letter mapped to one descriptive Composer name and used the same way in every screen. X becomes startRestartGroup, N shouldExecute, S and q startDefaults and endDefaults, x defaultsInvalid, W startReplaceableGroup, V startReplaceGroup, p end, j consume, K and g0 rememberedValue and updateRememberedValue, h changedInstance, Q skipToGroupEnd, and r endRestartGroup. The settings and update screens also call f, which becomes changed. Writing a comment beside each call would add noise and could drift from the code. A helper layer over the letters would add indirection but leave the letters underneath. Renaming in place keeps each call site readable by itself. Probably the Composer type that declares these methods has to be renamed in the same step, and any other implementers or callers need a look, because mixing old and new names will not compile.

I have to keep pairs distinct that look alike. V and W both open groups but are different calls, so V maps to startReplaceGroup and W to startReplaceableGroup and must not be merged. In the same way, f and h both compare a value against the slot table, so changed and changedInstance stay separate. The group keys, such as -1285421571, -1285421572 and 1890788296, must stay exactly as they are, because the slot table matches groups by those keys.

Some edge cases need care. In ChannelRow the subtitle branch opens a group on both paths, so the single end(false) after it still balances either way. In FeedScreen each branch ends its own group before endNode. The view-model resolution still throws IllegalStateException when no ViewModelStoreOwner is present. The restart lambdas keep passing changed | 1 through r0.b_2.x. Opaque helpers such as e5.f2.b, h4.a_2.current and the layout a_2 functions are outside this work and stay as they are.

In the other screens, some comments still quote the old letters, for example "composer.x() false", "composer.Q()" and "composer.f". After the rename those will read oddly, so they need a look. I'll also search the rest of the project for leftover single-letter Composer calls.

The tests should pin behaviour rather than names. The feed should show the "Belum ada favorit." message when both lists are empty and the rows otherwise, with "● LIVE" as the subtitle for live ustadz. A row should reuse its remembered action across recompositions until openUstadz or person changes. Recomposing with unchanged inputs should still skip the body, and groups should stay balanced, which a composition run catches quickly.